The coupon-type dropdown popup, like other list pickers in the app, talks to the snippet library through short, opaque names such as a_2, b_2, a(...) and b(...). These names say nothing about what the adapter, the item creator, the view holder or the dropdown helper do. That makes the popup hard to read and easy to break, and it no longer lines up with the library's descriptive API that the other pickers are moving to. The popup should use that readable API. Its behaviour should stay exactly the same: the same rows, the same checked item, and the same dropdown anchored to the checkbox.

CouponTypePopup builds its list lazily in ensurePopup. It keeps an adapter typed a_2<T, a_2.b_2> and an item creator typed b_2<T, a_2.b_2>. The creator has two overloads, both named a. One inflates item_list_choice_text_view, wraps the view in an a_2.b_2 holder, sets R.id.text as the choice id and registers it with holder.a. The other fetches the TextView with holder.b and writes o.toString() into it. The adapter gets the items through another a(items) call, and the popup is shown with widget.a_2.a(popupWindow, anchor). Every one of these steps hides behind a one-letter name, and the two overloads called a differ only by their parameter lists. That is exactly where a wrong argument could go unnoticed.

The library offers descriptive counterparts, and the other pickers use them too: ParkChooseAdapter and SelectionToolbarActivity are moving to them. The counterparts are ItemCreator with createHolder and bindData, SnippetAdapter with setData, SnippetAdapter.SnippetItemHolder with hold and get, and PopupWindowCompat.showAsDropDown. I could leave this file on the old names and convert it later. But the shared holder and creator types change together across these callers, so converting everything in one pass keeps the types consistent.

The mapping is one-to-one. The creating a becomes createHolder, the binding a becomes bindData, holder.a becomes hold and holder.b becomes get, the adapter's a(items) becomes setData, and the static dropdown helper becomes PopupWindowCompat.showAsDropDown. One Kotlin detail: the group parameter of createHolder becomes a non-null ViewGroup where it was ViewGroup? before. That probably matches the new interface's nullability, and a ListView always passes a parent anyway. Nothing else in the file moves. setChoiceId(R.id.text), the outside-tap dismissal, and the indexOf lookup followed by setItemChecked all stay as they are. That lookup gives -1 for an item that is not in the list, so nothing is checked in that case.

There is no logic change to test, so a test should pin down behaviour. Opening the popup with an item from the list should check that row. Opening it with an item not in the list should leave no row checked. Each row's text should equal toString() of its item. The popup should show as a dropdown under the anchor. The other callers of the old snippet names still need a look before the old API can be dropped.